Several screen contracts have a method named as if it returned a title, but the presenters put its value into the request as "eid" or "companyId". Another method has a name too generic to say it holds query parameters. Rename both across the contracts and their implementations so each name says what the value is, with no change in behaviour.

HonoraryAwardsFragment passes two view methods straight through to its host callback. The presenters use getTitle() only to fill "eid", or "companyId" in CombinedEnterprisePresenter, and never as a title. getParams() returns the base query map that buildEligibleParams or buildPersonParams copies or fills. Anyone reading the presenter code would reasonably expect getTitle() to return display text, so I want the names to show the real meaning. Within the contracts that carry the Jsk enterprise id, that means getJskEid() and getQueryParams(). EnterpriseAchievementContract and PersonnelDetailContract get the names that fit their own id instead: getEid() and getCompanyId().

This is a pure rename. The fragment still returns null while callback is null before onAttach. I rename the callback interface methods so the fragment keeps delegating, and I update every implementing activity and fragment, which the compiler will point out. A test should pin down that the posted "eid" equals the id the host supplies, and that a null callback still yields null.